The permission check helper returns a bare magic number, -2, when an app op refuses the permission, and its documentation repeats that literal. Callers have to hard-code -2 to tell an op refusal from a plain denial, which is fragile and unclear. The result should use the standard named constant for this case so its meaning is explicit.

Right now checkAppPermission in CompatUtils returns PackageManager.PERMISSION_GRANTED, PERMISSION_DENIED, or the literal -2 when noteProxyOpNoThrow yields anything other than AppOpsManager.MODE_ALLOWED. That includes the MODE_IGNORED fallback used when the op can't be noted. The -2 means "denied by app op", but nothing names it, so the doc comment, the inline comment and every caller have to carry the number by hand. AndroidX already defines PermissionChecker.PERMISSION_DENIED_APP_OP for exactly this case. I'd rather use it than add a private constant here, because it lines up with the platform's own vocabulary. I also expect its value to be -2, so returned values shouldn't change; I'll confirm that in the library before relying on it.

I'll import androidx.core.content.PermissionChecker, return its constant, and update both the javadoc and the comment. Callers that compare against a literal -2 probably exist elsewhere and should switch to the constant too, so I need to search for them. A test should check that a non-allowed op mode produces PermissionChecker.PERMISSION_DENIED_APP_OP and that an allowed op still produces PERMISSION_GRANTED.